The PDF encryption helper is hard to read and maintain. It loads the source, builds the protection settings and saves the result through types and methods with opaque short names such as lh.b_2, oh.e_2, th.p_2, j0 and m0, and the header comment refers to those names too. Rewrite it against the PDF library's own named API so the code says what it does. Behaviour must not change: owner password first, 256-bit key, no overwriting of the source file.

Right now encrypt checks that the source and output don't resolve to the same canonical file. It then opens the source with an in-memory config from lh.b_2.h() via oh.e_2.h0, builds a th.a_2 permission object, wraps it with both passwords in a th.p_2 typed as th.g_2, calls c(256), attaches it with j0 and writes with m0. Every call means something, but you can't tell what from the names. The sibling classes (the image-to-PDF builder, the compressor, the page renderer) are moving to the same library's real types in the same pass. So here I map the calls one to one: MemoryUsageSetting.setupMainMemoryOnly, PDDocument.load, AccessPermission, StandardProtectionPolicy held as ProtectionPolicy, setEncryptionKeyLength, protect and save.

I'm keeping the argument order exactly as it is, owner password then user password. The existing comment already warns about this, and swapping them would invert who can open the file. The key length stays 256. The no-overwrite check and try-with-resources closing stay untouched. The file header's mention of j0 and m0 needs updating to protect and save. The build probably needs a look to confirm the real PDFBox classes resolve on the classpath. A test should encrypt a small PDF and confirm it opens only with the user or owner password. It should also confirm the owner password is the one that grants full rights, and that passing the same file as source and output still throws before anything is written.